When the saved player registration file is malformed or hand-edited badly, loading it at startup fails in a way the loader doesn't handle. Only I/O errors are caught and logged today. Also, if reading fails partway, the file handle can stay open. A corrupt data file should be logged as a load failure, and the file should always be closed.

Right now the load method opens a FileReader and hands it to gson.fromJson using a TypeToken for Map<UUID, PlayerData>. It then calls reader.close() only after the putAll. If fromJson throws, the close never runs. The only catch is for IOException, but Gson reports malformed or mistyped JSON through JsonParseException and its subclasses. Those are unchecked, so they pass the catch and get out of the load method. I'm switching to try-with-resources so the reader closes on every path, including a parse failure. I'm also widening the catch to IOException | JsonParseException so both end in the same "Failed to load player data" log. I'm catching JsonParseException rather than a blanket RuntimeException on purpose, so real programming errors still surface.

Edge cases: an empty file still parses to null and leaves the map empty, as before. A file that fails partway means putAll never runs. registeredPlayers then keeps whatever it held before, probably empty at startup, and the "Loaded N" line is skipped. A test should feed a malformed file and check that loading logs and returns without throwing. It should also check that a valid file still loads and an empty file yields zero entries.